Result-event handlers across the app still cast `getResponse()` to the concrete DAO type, for example casting to ThemeDao before reading the theme list. These casts are redundant and clutter the code. They should go, with the response type coming from the event itself, so that mismatches show up at compile time.

In this popup's theme-list handler, on state 0 with status "0", the code reads the theme list by casting `result.getResponse()` to ThemeDao, and ThemeDao is imported only to support that cast. Other handlers are inconsistent. ChooseCityFragment casts to CityDao for a println and then assigns `event.getResponse()` to a CityDao with no cast, which suggests some events already return a typed response. This handler already calls `getStatus()` on the response without a cast.

I'm assuming the event classes, including GetThemeListResultEventFor, now expose a typed `getResponse()`, probably through a generic base event. That needs a check. If it holds, each cast can simply be removed, and here the ThemeDao import goes with it. Any event still returning the base type would fail to compile, which is what I want. The status check and clearing of mPriceList stay as they are. Building the project is the real test, along with confirming the price list still fills from the theme list.